Two click handlers in the screen content composable go stale when the item they belong to changes. They are cached and rebuilt only when the coroutine scope, context or text (first handler) or the scope and context (second handler) change. If the same slot shows a different item, a tap still acts on the old item. Each handler should always act on the item currently displayed.

Both handlers are cached through the composer's remember pattern. The code reads the stored slot with composer.L() and builds a new BackgroundTask only when a change flag is set or the slot is empty. In the block under group -1779215475, the flag ORs composer.i on the coroutine scope and the Context with composer.g on the label text. In the block under group 1119117432, it checks only scope and context. The item (the u3_2 value, named extra in the first block and label in the second) is captured when the task is first built but never compared. So when recomposition passes a new item with the same scope, context and text, the old BackgroundTask survives and runs against the previous item.

The fix is to OR composer.i on the u3_2 value into each flag, so a new item invalidates the cache. That matches how scope and context are already handled. The states captured alongside it are probably stable holders and can stay out of the key. I also update the comments so they list the item among the keys. A test should recompose with a different item while keeping scope, context and text the same, then check that tapping acts on the new item in both places.